The playlist manager mishandles several failure and expansion cases. When the loader reports a failure without throwing, the status stays LOADING, so listeners see a "not loaded" broadcast with a misleading status. When expansion is cancelled, processing continues past the cancellation as if it might still succeed. And after a successful expansion, AudioService receives the original source playlist rather than the expanded one, so playback ignores the expanded entries. Failures should carry an accurate status, cancellation should end the expand path, and AudioService should get the expanded playlist.

In the load path, if the loader neither returns a playlist nor throws, the status is never updated. The comment in the PLAYLIST_NOT_LOADED branch even admits the status may still be LOADING. The loader has a hasFailed() check, so when it reports failure I set the status to ERROR_LOADING. That way the not-loaded broadcast always comes with STALE, NOT_FOUND or ERROR_LOADING, and I can tighten that comment to say so. I leave the exception handlers as they are, since they already set their own statuses.

In the expand path, the else branch sets CANCELLED_EXPANDING, sends an error broadcast and then nulls playlist. Execution then falls through to the later isCancelled check and the playlist != null test. That works, but it relies on the playlist being null to skip everything below it. Returning right away is clearer and ensures nothing after the error broadcast can change the status or send a second broadcast. The separate isCancelled check after the branch still covers a cancel that arrives once the expander has produced a result, so I keep it.

The EXPANDED branch passes source to AudioService.onPlaylistExpanded, and its comment says this is deliberate. That is the actual bug: the expanded entries never reach playback. I pass playlist instead and update the comment. A test should cover three things. First, a loader that fails without throwing should produce ERROR_LOADING along with the not-loaded broadcast. Second, a cancelled expansion should end in CANCELLED_EXPANDING with exactly one error broadcast. Third, a successful expansion should hand the expanded playlist object to AudioService.